The app-lock settings list does not build. Its adapter cannot resolve the helper that produces the protect-duration text, and several biometric model types it relies on are missing. The module needs to compile again so the settings screen can show its rows, including the duration.

The adapter imports getProtectDurationText as if it were a top-level function directly in the biometricAuthentication.fragment package. That reference does not resolve. The helper probably sits as a static member of a class named DurationTextKt in that same package. I still need to check where it is actually declared before I settle on this. I could add a top-level Kotlin function that matches the old import. That would leave two ways to reach the same text, so I would rather import the existing member as DurationTextKt.getProtectDurationText. The call sites can then stay exactly as they are.

The same module also lacks its model enums, so I am adding them alongside this fix. BiometricAuthenticationSettingItemType holds the screen's rows, plus a FINGERPRINT alias under the name the adapter uses. I am also adding the protect-setting type, with UNKNOWN as its fallback, and the group setting. Other callers of getProtectDurationText probably carry the same broken import and need a look. The first check is that the module compiles. A test should then confirm that the PROTECT_DURATION_SETTING row still displays the duration text.